The field-type enum is referred to by two aliases, FieldType2 and FieldType, as well as by its real name UiFieldType. The FieldType2 alias should go, so that registration field state and everything that checks a field's type, including the product mapping function, refer to the enum by its real name. This removes a confusing extra name for the same type.

FieldType2 is only a typealias for UiFieldType, declared next to a second alias, FieldType. RegistrationFieldState declares its fieldType with the FieldType2 name. ProductMappingFunction imports FieldType2 and compares against FieldType2.LIST in case 23 and FieldType2.MATCHING_EMAIL in case 26. These comparisons already resolve to UiFieldType values, so their behaviour is correct. The problem is only the duplicate name, which makes readers wonder whether FieldType2 is a separate type. I am removing that alias and switching users to UiFieldType. The FieldType alias stays, because it may have users I have not checked.

Once the alias is deleted, every file that still names FieldType2 stops compiling. So the import, both comparisons here, and the property type in RegistrationFieldState all move to UiFieldType. I should search the project for any other FieldType2 reference. Runtime behaviour stays the same. Tests should still pin down that case 23 is true only for a LIST field with empty listValues, and that case 26 matches MATCHING_EMAIL.